There are two one-type list adapter builders. One is the Kotlin AdapterBuilder with its nested SimpleAdapter. The other is the Java ItemListAdapterBuilder, which has untyped callbacks. The news room list, and the other screens that build simple lists, should all use the one shared builder and adapter. That way there is only one definition of how a row is created and bound, and its callbacks are properly typed.

Today showNews builds a Kotlin AdapterBuilder, sets onCreate as a (parent, viewType) lambda and onBind as an extension lambda on SimpleAdapter. Inside onBind the bare `items[position]` resolves against that receiver. The Java ItemListAdapterBuilder describes the same thing. Its creator takes (adapter, parent, view type), its binder takes (adapter, holder, position), and BuiltItemListAdapter runs it. Keeping both means two shapes for the same idea. So I'll make AdapterBuilder a typealias of ItemListAdapterBuilder and drop SimpleAdapter. Callers then keep writing AdapterBuilder but go through the Java class. A typealias is less churn than renaming every call site, and it doesn't keep a second implementation around. I'll also give ItemListAdapterBuilder's fields real Function3 generics so Kotlin lambdas type-check.

In this fragment, onCreate becomes viewHolderCreator with an ignored adapter parameter. onBind becomes viewHolderBinder with an explicit adapter parameter. Because that lambda has no receiver any more, `items` has to be read as `adapter.items`, or it would bind to something else or fail to compile. The adapter becomes BuiltItemListAdapter(adapterBuilder, adapterBuilder.items), and each success still replaces the whole adapter. The same change applies to NotificationVerificationFragment, the loyalty fragments, CategoryItemInflater, CategoryItemBinder and CategoryChangeListener. A test should check that the news list shows every item and that each row is bound to the item at its own position.